On the regional staff-flow screen, the company, position and round filters don't work. Each popup offers only its "all" entry (全部企业, 全部职位, 全部场次), so there is nothing real to pick. Even if a value were chosen, the staff list would not change, because the chosen company, position or round never reaches the query. The filters should offer the area's actual companies, then the positions of the chosen company, then that position's interview rounds, and the list should narrow to match. As it stands, users cannot break the flow down by employer or round.

Today the three filter tabs in the click handler each build a list holding only an "all" entry with an empty id, then call showFilterPopup with type 1, 2 or 3. The ordering guards already exist. The position tab refuses with "请先选择企业" while mCompanyId is blank, and the round tab checks mPostId. So the chain company → position → round is designed, but no data ever feeds it. In the method that assembles findMap, userInterviews gets an optional age range, isdelete 0 and state 2, and findMap gets adcode. mCompanyId, mPostId and mRoundId are never sent, so even a selection would leave the list unchanged.

For the popup contents, I'll fetch on demand. The company tab calls the view model to load the area's companies. The position tab loads posts for the chosen company, passing mCompanyId.getDes(). The popups then open from LiveData observers registered next to the existing list observer, not from the click handlers directly, because the data arrives asynchronously. The view model probably needs to expose areaCompanyData and postData with those loaders, and I need to confirm their shapes. Companies map companyid and companyname to DetailEntity id and name. Posts map workType.getDes() and workType.getPostNameById(). Each list keeps the same "all" entry with the empty id at the front, so the existing guard logic still works.

Rounds need no separate request. The post response probably carries a roundList per post, so the round tab can read the cached postData value and find the entry whose workType matches mPostId. Each round is labelled 场次 plus its Chinese ordinal from NumberToChineseUtils.intToChinese(index + 1), then a colon and viewtimestart formatted with getYMDHMServerTime. That needs two new imports. One catch: the post id stored in the popup is workType.getDes(), but the lookup compares raw workType to mPostId. I should check the types line up so a chosen post actually finds its rounds. Reading rounds from the posts loaded for the position popup also keeps round labels consistent with what the position popup showed.

Edge cases. If a request fails, the observer may receive null. In that case no popup opens, and the tab's checkbox stays checked with nothing to close it. So on null I uncheck binding.cbCompany or binding.cbJob and return. Null inner lists go through safe calls, and post entries are run through filterNotNull. If no post matches, or a post has no rounds, the round popup still opens with just 全部场次. Because the data lives in LiveData, re-observation could reopen a popup, for example on re-subscription. That is worth keeping in mind, since a newly registered observer also receives the current value, not only new values set by the click-triggered loads.

For the query, I add companyid, hangyeid and userarearoundid to userInterviews, each through getDes(), and only when the corresponding id is not blank. Choosing "all" then drops that constraint entirely instead of sending an empty string. The backend field names need confirming against the API. Picking an entry already calls refreshRecycler through the popup path, so the list reloads with the new map.

Tests should drive the real UI. One test opens the company tab and waits until a FlowFilterPopup shows a named company, taps it, then does the same for a post such as 普工 and a round starting with 场次一. That proves the whole chain is populated. A second test picks a different company and asserts that a worker from the unfiltered list (张三) disappears. That proves the selection reaches the request rather than only changing the tab label.